Saving or migrating the auth token can lose data or leave a stale value in place. During migration, the old plain AUTH_TOKEN entry is cleared even when re-encrypting it fails, so a token that could still be read disappears. On newer devices, saving a fresh token can also leave an older AUTH_TOKEN behind from a failed migration, and that older value then wins over the new one on later reads. The old entry should be dropped only once its replacement is actually stored.

Right now writeEncrypted returns nothing. It logs and swallows any Throwable from encrypt or saveToPreferences, and it quietly does nothing for a null token. The migration path in the read method decrypts AUTH_TOKEN with the RSA cipher, or failing that the legacy cipher, then calls writeEncrypted with aesCbc and calls clearPlainToken regardless of the outcome. If the write fails, the only copy of the token is gone. The save path is the opposite problem. It writes with the chosen cipher and never touches AUTH_TOKEN. Since reads look at AUTH_TOKEN and migrate it, a leftover value from an earlier failed migration outranks the token just saved.

I'll make writeEncrypted return a boolean: true after a successful save, false for a null token or a caught failure. Both migration branches then clear the plain token only when the write succeeds. Otherwise they still return the decrypted token, and the next read retries the migration. In save, I'll clear the plain token after a successful write, but only when apiLevel.isAtLeastMarshmallow(). On older API levels the RSA cipher is used for saving, and AUTH_TOKEN is probably the very entry it writes to, so clearing it there would erase the new value. That mapping of preference keys to ciphers still needs a check in the cipher classes. An alternative would be to let exceptions propagate, but callers rely on the log-and-swallow behaviour, so a return value fits better.

Tests should cover these cases. When the aesCbc write throws during migration, AUTH_TOKEN stays and the token is still returned. A successful migration clears AUTH_TOKEN. On Marshmallow and later, saving after a stale AUTH_TOKEN leaves only the new token readable. Below Marshmallow, saving does not clear what it just wrote.